When the two thumbs of the range slider are set close together near the top of the range, the upper thumb gets pushed past maxValue. The slider should keep both values within range and still keep them thumbGap apart, lowering the lower thumb instead.

Right now the values setter only acts when every incoming value passes isInRange. If the last and first values are no more than thumbGap apart, it keeps the first value and raises the last to at least first + thumbGap. With range 0..100 and gap 8, [40, 45] becomes [40, 48], which is fine. But [96, 98] becomes [96, 104], above maxValue. That result is stored in field and passed straight to shellRangeSlider.values, which probably rejects or mishandles values outside its range.

My fix is to cap the upper value at maxValue and cap the lower value at maxValue − thumbGap. Then [96, 98] becomes [92, 100], so the gap still holds. I don't want to simply reject the input, because callers expect the setter to push overlapping thumbs apart. One edge case needs care: the upper value is computed from the original first value, not the capped one. After capping, the gap is exactly thumbGap here only because the upper value ends up at maxValue. The comment has to describe the new behaviour. Tests should check [40, 45] → [40, 48], [96, 98] → [92, 100], and that a case with the upper value already at maxValue stays in range.